The zipcode geocoding method in GeoLocation keeps two local variables, latitude and longitude. They are set to 0.0, overwritten once, and then passed straight to HTCLocations. This is clutter that static analysis flags. Tidy it so the method reads directly, with no change in behavior.

Right now the method declares latitude and longitude as 0.0 before the try. Inside the try it geocodes the zipcode plus country name with getFromLocationName, takes the first Address, and copies its coordinates into those locals. Then it passes the locals to setLatitude and setLongitude on htcLocations. The locals are used nowhere else in the shown lines, so the 0.0 defaults never take effect. If the lookup or addresses.get(0) throws, the catch runs and the setters are never reached, whether or not the locals exist. I'll pass address.getLatitude() and address.getLongitude() straight into the setters and drop the locals. I'm confirming nothing later in the method reads them before removing them.

This matches the other inline-temporary cleanups done alongside it: the nav titles and the marker added to markers. Any test should check that a resolvable zipcode still yields the same coordinates on HTCLocations. It should also check that a failed lookup still goes through the existing catch path unchanged.